On the gas feedback screen, the FAQ list and the transaction/priority list from the FAQ view model no longer match the `List<Data>` type that the binding helpers expect. Both sections must keep rendering with their existing three-item cap and the same "more" text behaviour.

Right now the fragment passes `faqViewModel.feedbackItems` and `faqViewModel.priorityItems` straight into `bindFaqs` and `bindComplaints`. When a list has more than 3 items, it passes a `subList(0, 3)` view and shows `submitText` or `messageText`; otherwise it passes the whole list and hides the text. The problem is the element type. The helpers want `List<Data>`, and the view model's lists probably no longer have that static type after the related changes. I don't want to widen the helper signatures or retype the view model from this fragment, so I'll cast each argument to `List<Data>` at the four call sites and leave the branching and visibility logic alone.

The cast is unchecked for the element type. If anything that isn't a `Data` ends up in those lists, the failure would surface later inside the adapter rather than at the call. I still need to confirm what the view model actually stores. `subList` is still a view, but the comment says `bindFaqs` copies it with `toMutableList`, and `bindComplaints` probably needs the same check. Tests should cover lists of exactly 3 and of 4 items, checking which items reach each adapter and the visibility of both texts.